The view binding classes look up layouts and view ids through a scattered set of resource holder classes. Each binding imports its own pair from a different package, not from the app's generated R class. This is inconsistent and ties bindings to holders that may not match the real resources. Each binding should resolve its layout and ids from the app's own R.

CpGridItemLayoutBinding inflates its layout through LayoutIds.cp_grid_item_layout. In bind it reads the name view's id from ViewIds.cp_gird_item_name, imported from app.res. The sibling bindings import ViewIds and LayoutIds from several different packages: app.res, shop.res.ids, shop.module.res, com.shop.res and app.module.res. So there is no single source of truth for resource ids. The integers these holders carry may not match what aapt assigns, and a mismatch would make findViewById return null and the bind fail with a missing-view error.

I'll import com.zgfenghuang.app.R here and switch to R.layout.cp_grid_item_layout and R.id.cp_gird_item_name. I'm keeping the odd "gird" spelling because it has to match the id as declared in the layout. The inflate-then-addView flow and the missingId block stay as they are. The other bindings need the same swap. A check should confirm that bind on a freshly inflated layout finds every required view and throws nothing.